Download and removal of translation languages leaves stale state behind. When the AiAi language download throws, the language stays marked as downloading forever, and the user cannot retry. When the alternative model download fails, its model stays counted as supported. Removing a language also clears the wrong entry: it updates the status of the target locale rather than the language being removed, and any alternative models for that language pair stay listed as supported. Language status should match reality after failures and removals, so the UI shows correct options and retries work.

In the AiAi download path, the language is marked DOWNLOADING, then aiaiClient.downloadLanguage is called, and only after it returns is the status set to DOWNLOADED. If the call throws, nothing resets the status, so the locale stays in DOWNLOADING. I'll wrap that call, log the cause at severe level, call languageDataSource.failDownload for the locale key and return from the launch so it never reaches the DOWNLOADED update. Returning early beats rethrowing inside the launched coroutine, because that exception would probably just reach the scope's handler. I need to check that failDownload does what its name suggests for the given key list.

The alternative model path is different: it adds the model id to aiaiSupportedLanguages before altModelClient.downloadModel runs. Here I'll remove targetModelInfo.modelId from that set on failure and then rethrow, since the callers probably rely on the exception to report the error. Reverting the set is the key step, because otherwise a model that never arrived keeps looking usable.

In removeLanguage, the locale key comes from targetLocale even though aiaiClient.removeLanguage is called with languageInfo.displayLocale. That mismatch updates the wrong record, so I'll build the key from displayLocale. Separately, whether or not the AiAi feature check passes, I'll look at altResponseState, gather models from its downloadable, downloading and downloaded lists whose language pairs match the removed source language and the target language, and subtract those ids from aiaiSupportedLanguages. I compare by Locale.language so region subtags don't block a match. If altResponseState is null there is nothing to prune. Tests should check that a throwing AiAi download ends in the failed state and not DOWNLOADED, that a failed alt download takes its id out of the supported set and still throws, and that removal uses the display-locale key and drops the matching alt model ids.